The command dispatcher in NeroQuestsHost splits each typed line into an array named `a`. It then reads positional arguments as `a[1]`, `a[2]` and so on across a long switch of actions such as give, craft, kill, sell, buy, earn, click and drag. The helper `count` uses the same one-letter name. In a method this long the name carries no meaning and makes the argument handling hard to read and review. I want the tokens to have a descriptive name throughout the dispatcher and helper, with every command behaving exactly as it does today.

Right now the host reads a line. If it is a server command it forwards it with `performPrefixedCommand` and returns. Otherwise it splits the line on `\\s+` into `String[] a` and switches on the lowercased first token. Each case pulls its arguments by index. Examples are `a[1]` for an item, entity, dimension, structure, gate, contract or key, `a[2]` and `a[3]` for numbers, and optional trailing values guarded by `a.length > n`. `count(String[] a, int index)` returns the parsed value at that index, or 1 when the array is too short.

Nothing is functionally broken. The problem is readability. The switch is long, and a bare `a` gives a reader no hint that these are whitespace-separated words of the input line. That matters most next to `line`, which the "type" case still uses directly with `substring(indexOf(' ') + 1)`. A descriptive name like `words` makes it obvious that the index is the word position. This fits the tidy-up going on elsewhere. `CurrencyPayouts` now compares the reason against `EconomyCompat.REASON_CONTRACT` rather than a literal, and the Forge event wiring drops a redundant local.

I'll rename rather than restructure. The code invites other options: parsing into a small argument record, or a map of handlers per action. Either would change control flow and error behaviour, such as which exception a missing argument throws. That is more than this cleanup should risk. A pure rename keeps every index, every `length` guard and every parse call identical. I'll rename the `count` parameter as well, so the helper reads the same way as its callers. It is a private static parameter, so callers don't care.

For edge cases, the behaviour I must preserve includes the `ArrayIndexOutOfBoundsException` when a required argument is missing. It also includes the optional defaults: click's button defaults to 1 via `length > 3`, drag's to 1 via `length > 5`, event's extra argument to null via `length > 2`, and `count` returns 1. I have to be careful not to miss a single occurrence. Any `a` left behind becomes a compile error, which is a useful safety net. I also have to avoid renaming anything inside string literals such as "[host] gate ". The "type" case keeps using `line`, not the tokens, so its handling of text that contains spaces stays unchanged.

Nothing outside this method and its helper should need to change, because the array never escapes. The `HELP` text and the action names stay the same. I should still grep the rest of the file for other methods that happen to use an `a` parameter. I'll only touch them if they are the same concept, and otherwise leave them alone.

A test for this doesn't need new assertions, because any regression would be behavioural. The useful checks are existing or simple scripted runs through the host. They should confirm that "give" with and without a count adds the right stack size, that "click x y" defaults to button 1, and that "event id" passes null for the missing argument. They should also confirm that an unknown action still prints the "! unknown action" message with the first word. If those pass and the code compiles, the rename is sound.